When authentication fails, the flow never signals that the auth status has finished. This happens on any failure of the first request: a non-200 response, an empty body, a gateway code other than "0000", or a bizContent code other than "0000". It also happens when CFCA business signing fails. The caller gets an error result, but the authenticator is left as if still in progress. Every failed authentication should close out its status just as a finished one does, so the next attempt starts clean.

In `handleAuthResponse`, each failure branch logs, builds a `CAResult` ("20" for a network error, "9" for the others), passes it to `callback.onResult` and returns. The `onError` of the CFCA signing listener does the same with "99". None of these paths calls `authentication.sendAuthStatusCodeComplete()`. My guess is that only the normal completion path reaches it, which I still need to confirm. So after an error, whatever listens for that status probably waits indefinitely.

I'll call `sendAuthStatusCodeComplete()` at the top of each of those five branches, before the log and the callback. That way the status is closed before the caller learns of the failure and perhaps retries. I thought about funnelling every result through a single helper or a finally block instead. But the success path also reports through `callback.onResult` and may already close the status itself, so a blanket approach could send the completion twice. Explicit calls in the failure branches keep each path's behaviour clear. I still need to check that no branch can reach both an error call and a later success call, since that would also send it twice. The registration task has the same gap in its first-response handling and needs the same fix through `register`.

A test should drive each failure case: a non-200 code, a blank body, a bad gateway code, a bad bizContent code and a signing error. For each one it should assert that the status-complete notification fires exactly once and no later than the error result with its expected code.